When a clef change is placed at the very end of a staff, after its last note, MEI export loses it. Reopening the file gives a staff without that clef. Such clefs are a normal editing result, so saving and reopening should keep them. A round-trip test should cover this case.

In MeiMusicContentExporter.exportStaff, every clef after the first whose time is at or after fromTime goes into a pending list. Each one is written in the first layer just before the first symbol at or after its time. A clef later than every symbol never meets such a symbol, so it is never written. I want to flush whatever is still pending at the end of the first layer, so trailing clefs land after the last note. Because of that flush I also have to apply the toTime bound when collecting clefs. Otherwise a measure-bounded call would dump the clefs of later measures at the end of the current one, when they belong to the measure where their time falls.

Probably the half-open [fromTime, toTime) test is enough to keep each clef in exactly one measure. A clef at exactly toTime should be picked up by the next measure. A clef after the very end has no following measure, and whether one gets written still needs a look. The test builds a 2/4 G2 staff with two half notes, adds an F4 clef at time 3840 after them, and creates bars. It then exports, imports, and compares the descriptions of the two songs.